The banner setup in FacebookCast, like ad setup across many other screens, branches on bare config values 1 and 2 to choose between AdMob and MAX. Readers have to guess what each number means, and a changed value could silently mismatch. The ad-source choice should read by name everywhere.

Right now the `when` on `AdsConfigUtils(this).defConfigBNAppFun` in FacebookCast matches the literals 1 and 2. Value 1 loads `adaptiveBannerManager` into `frameBanner`. Value 2 builds a `MaxAdaptiveBannerManager` with the `max_banner` unit. Per the existing comment, any other value hides the frame. The meaning of 1 and 2 lives only in comments, and the same pattern is copied into Vimeo, Youtube, WebBroserCast, the photo screens, More, CastVideoWeb, CastYT and the how-to screens. So the encoding is spread over many files with nothing tying them together.

I plan to put named constants for the two ad sources on `AdsConfigUtils`, next to the config getters. That is where the values come from, so a separate enum or a local constant per activity makes less sense. The constants have to stay `Int`s holding 1 and 2, because the config is read as `Int` and the comparison must behave exactly as before, including the fallthrough for other values. Every screen with the same pattern gets updated alongside this one. A test should pin `ADMOB` to 1 and `MAX` to 2.